The line item popup misbehaves in several ways. Picking an item from the search list and then backing out of the form loses the search text, so the user has to type it again. Typing something like "." or "-" into the discount or tax rate fields crashes the popup on save when it should just fall back to zero. Delete only works after the form has been handled as a save, so a half-filled or invalid form can block removing the item. The popup's background collectors also keep running after its view is destroyed. The popup should be robust to all of these.

The popup starts two long-running collectors: the search field's text-change flow, which writes `State.Index` with the current text, and the adapter's `loadStateFlow` collector, which runs on IO and switches to Main to touch views. Both run in the fragment's own `lifecycleScope`. For a `BottomSheetDialogFragment`, the fragment can outlive its view. When it does, these collectors keep running and can reach views that no longer exist, and a recreated view gets a second set of collectors. Moving both onto `viewLifecycleOwner.lifecycleScope` ties them to the view, which is where they belong because they only update the UI.

When an item is picked from the list, the click handler replaces the state with `State.Create(prepareLineitem(item))`, and the query the user typed is dropped. I want to carry it forward by reading the current state as `State.Index` and passing its `query` along. If the state is not `Index` at that moment, the value is null, which is the right "nothing to restore" value. I believe `State.Create` already accepts an optional query and that back navigation uses it to restore the search. I still need to confirm that path actually repopulates the field and the list.

Both save paths, creating a new item and editing an existing one, parse `discount_amount` and `tax_rate` with `trimOrNull()?.toDouble() ?: 0.0`. The elvis only covers an empty field. Non-numeric text such as "." or "-" makes `toDouble()` throw. Switching to `toDoubleOrNull()` gives the intended fallback of 0.0 for any unparsable input, and I will apply it to both fields in both places. Quantity and price are handled elsewhere and I am leaving them alone here. Whether the form should reject such input up front is a separate question.

Delete is currently registered through `mForm.submitWith` on the same menu as save. That runs it through the form's submit handling, and its form checks can probably stop the action, even though removal never reads the form. Checking values that delete never uses gets it nothing. So I will attach a plain `setOnMenuItemClickListener` to `R.id.delete`, keep the existing behaviour of hiding the keyboard, calling `onRemove(lineitem)` and dismissing, and return true to consume the click. I should check that `submitWith` does not also claim the delete item in some other way.

Tests should cover four things. Saving with "." or "-" in the discount or tax fields stores 0.0 and does not crash. Delete fires `onRemove` while the form is invalid or incomplete. Picking an item after typing a query and then going back shows the same query. After the view is destroyed, no search or load-state collector is still active.